VolleyService has two small bits of clutter that make it harder to read than it needs to be. In the request-logging block, a JSON headers variable is declared null outside the try and only assigned inside it. In the request method, the queue gets copied into a local alias before use. The cleanup should leave behaviour unchanged.

In the logging block, jheadersObject is declared as null before the try and then assigned from headers inside it. It is only used inside that try, to pretty-print the headers in the Log.w call. The early null declaration adds nothing, so I'll declare and initialise it where it is built. That block only runs if "release" matches ALLOWED_DEBUG_ENV, so in practice it never runs at all. Later, after the lazy creation of requestQueue from mContext.getApplicationContext(), the code copies it into a local rq and calls rq.add(jsonObj). Calling requestQueue.add directly reads the same. I could keep the alias to guard against the field changing, but nothing between the null check and the add reassigns requestQueue in this method, so the copy buys nothing there.

Other classes are getting the same kind of tidy-up: a redundant qualifier, a temporary returned directly, a null-then-assign, and a == false comparison. No behaviour should change. The request headers, retry policy and the logging after queuing all stay as they are. A test only needs to confirm that a request still reaches the queue with the same headers and payload.